The guide's first-focus flag reads backwards. It is stored and passed around as "initial focus done", but the focus-restore effect only acts when the flag is false, so every check is a negation. That makes it easy to misread whether a request is still outstanding when the picker opens or the category changes. I want the flag to say directly that an initial focus request is still waiting, with the same name in the composable and the restore effect, so the open/reset and restore paths are easy to follow and hard to get wrong.

Right now the guide composable remembers a single MutableState<Boolean>, seeded with Boolean.FALSE, under the local name initialFocusDone. It hands that holder to PickerResetEffect, which is keyed on visible, activeCategoryId and startInSports. It also reads the value into restoredValue, null-checks it, and passes the holder to GuideEffects.restoreGuideFocus. That restore lambda runs only when the guide is visible, the flag is false and there is something to focus. It then scrolls to the target index, waits one frame and tries focusRequester.requestFocus(). It sets the flag to true only if that call succeeds. So the question being asked is really "is focus still owed?", yet the name says the opposite, and every reader has to invert it.

I am going to flip the meaning rather than only add a comment. Renaming alone would not help. A flag called "pending" that still has to be negated would be worse than today. In restoreGuideFocus, the parameter becomes initialFocusPending, the guard becomes a plain truthy check on it, and a successful requestFocus sets it to false. In the composable, the work is mostly renaming: the local, both call sites and the comment that explains why sportsMode and this holder skip the staleness check. They are still created once, so that reasoning holds. The restoredValue read and its null check stay as they are.

The edge I have to watch is the initial value. The remembered slot is still seeded with Boolean.FALSE. Under the new meaning that says nothing is pending until something arms it. Before, the same FALSE meant "not done yet", so focus ran right away. PickerResetEffect receives the holder, so I need to check that it sets the flag to true when the guide opens or the category changes. Before, it would have set "done" back to false. If it still writes the old polarity, restore will either never fire or keep firing. I also need to keep the failure path intact: if requestFocus throws or returns false, the flag must stay pending so a later run retries.

Tests should pin down four things. Opening the guide with channels present focuses the current or requested channel exactly once, and the flag ends false. A failed requestFocus leaves the flag pending. Changing activeCategoryId or reopening the guide arms it again. In sports mode, the first event (index 0) is focused.